The account tests cover logging in, registering, QQ sign-in, password reset and the user agreement, but each starts from a bare host screen rather than the place users actually reach it. Login is never exercised from the Mine tab of the main screen. Nothing checks that every app start re-verifies the saved password, staying quiet while it still matches and asking the user to log in again once it has changed elsewhere. The apply-anchor screen's anchor agreement is untested. Tests also leave screens running with pending tip timers that can leak into later tests. I want all of this covered.

Right now the login test opens the login screen through `openLogin`, which builds a plain `Activity` host and calls `UserManager.openLogin`. That never touches `MainActivity`, so the real entry point isn't covered: the Mine tab's head image. The start-up password check isn't covered either. The agreement check runs only for the register screen's user agreement, and its code sits inline, so reusing it for the anchor agreement on `ApplyAnchorActivity` would mean copying it. I'll pull it out into a helper that takes the source activity, the link id, the expected title and the expected URL. Then the user agreement and the "主播协议" link with `ApiUrls.anchorProtocol` share the same assertions, including the HTTP 200 against the server.

To start `MainActivity` under Robolectric, its bind to `MediaPlaybackService` has to succeed. I'll register the service's binder on the application's shadow with `setComponentNameAndServiceForBindService` before each setup. I'll put that in one place, `startMain`, because the test starts the main screen three times. The test clicks the third radio button of `main_radio_group`, idles the looper, taps `my_head_img`, and picks up the started login screen from `getNextStartedActivity`. The existing login steps then run unchanged.

For the start-up check, I need to know when the background verification has actually happened. The dialog alone can't tell me that, because in the "still valid" case nothing appears. I'll count lines in the server's log file, whose path comes from the `ZhuBoJieServer.LOG_PROPERTY` system property, that contain the verify-secret 201 entry. I'll take the count before a new start and wait until it grows. Then I'll settle for a while so any dialog that would show has the chance to, and assert that the dialog content is not the `verifypassword` string. For the negative case, I'll change the stored login password hash through the prefs to the MD5 of another value. The next start should then show the verify-password dialog. Tapping `sure_but` should log the user out and launch `LoginActivity`. Whether the client compares against the prefs hash in exactly this way is probably right, but I still need to check it against the main screen's start logic.

Timers are the tricky part. `waitFor` currently calls `idle()`, which only runs tasks that are already due. Delayed posts, such as the tips' dismiss timers or a delayed check, would never fire on the paused main looper. I'll switch to `idleFor(Duration.ofMillis(20))`, so looper time advances alongside the real sleep. A `settle(millis)` built on `waitFor` then lets both real threads and looper timers run. Advancing time does have a cost: tip timers from screens left over by earlier tests could fire during later tests. So I'll record every activity built through `start`, `openLogin` and `startMain` in a static list, and finish them all in `tearDown` before logging out. The tips' timers leave a finishing screen alone, so that stops the cross-test noise.

The register test's `openProfile` returns a `RegistFragment` that nothing uses. I'll make it void and drop the support `Fragment` import, which also removes the dependency on the fragment manager lookup.

The tests should pin down several things. The Mine-tab tap leads to the login screen. A start with a matching password makes a verify call and shows no prompt, and the user stays logged in. A mismatched password shows the prompt, and confirming it logs the user out and opens `LoginActivity`. Both agreement screens show the right title, load the right URL, and that URL answers with 200.